Looking up an item by barcode on the not-inventory scan screen fails or returns the wrong item when the scanned code contains characters such as &, +, # or spaces. The code needs to reach the server exactly as scanned so these lookups work.

Right now queryByBarcode puts the raw barcode straight into the GET URL as ApiUrls.BARCODE_QUERY + "?barcode=" + barcode. Some barcode formats carry reserved URL characters. An & ends the parameter early, # cuts off the rest as a fragment, + probably gets read as a space, and spaces or non-ASCII characters may make the request fail. Those scans show up as "not found" or as errors after the loading dialog has been shown. The fix is to percent-encode the value with Uri.encode from android.net. It encodes everything except unreserved characters, so & # + / ? and spaces all become escapes. The base URL and the "?barcode=" part stay unencoded. I'm not using URLEncoder because it turns spaces into +. A fuller query builder would also work, but it's more than one parameter needs.

The loading dialog, the timeout and the Authorization header stay as they are. The comment above the call has to say the barcode is encoded, not passed as given. It's probably worth checking whether other requests in the project build URLs the same way, but that's a separate job. A test should pin down that a plain numeric barcode produces the same URL as before. It should also check that values like "A&B", "12+3", "X#1" and one with a space come out percent-encoded in the request, so the server receives the original string.